CloudDeviceConfig can crash when the SDK config service is not registered yet at the time the object is constructed. Later, bindObserver and unbindObserver dereference the service without checking it, so a late-registering or absent service causes a NullPointerException. Binding and unbinding should tolerate a missing service, and binding should pick up the service if it has become available since construction.

Right now the constructor fetches SdkConfigService from SdkServiceManager once and keeps it in mSdkConfigService. The comment there admits the value may be null: loadLocalConfigs guards against that, but bindObserver calls addConfigChangedCallback on it and unbindObserver calls removeConfigChangedCallback with no check. If the service registers after the constructor runs, the cached null stays, and both methods throw. Just adding null checks would keep us from crashing, but it would also mean we never subscribe once the service shows up. So in bindObserver I retry the lookup when the field is null, before loadLocalConfigs, so the local load can use the service too. If it is still null, I apply local configs and return without subscribing.

unbindObserver only needs a guard around the remove. It should still clear mConfigObject, so getConfigEntity and getConfigEntities return null afterwards either way. I also update the constructor comment to match. A test should cover binding with no service (no crash, local configs applied), binding after the service registers late (callback added), and unbinding without a service (no crash, config cleared).